The archive entry info types have names that say the wrong thing. The ZIP entry info type exposes version-needed as `method`, compression method as `offset`, deflate option as `codeLength` and encryption as `deflateLevel`. The gzip type is named like a ZIP class and calls XFL `versionNeeded` and OS `generalFlags`. The tar mode is read through `size`, and the common field holding the comment is reached under another name. Reading the info form or the tests means keeping a mental translation table. The types and fields should be renamed for what they hold, with behaviour and values unchanged.

Right now `FileLocation.getTarget()` builds an `ArchiveEntry2` from the central directory header. That constructor stores `h.versionNeeded` in `method`, `h.compressionMethod` in `offset`, `h.flags.getMode()` in `codeLength`, and a 0/1/2 encryption code in `deflateLevel`. The Javadoc on each field already states the real meaning, so only the identifiers are wrong. `ArchiveInfoForm.addZipFields` then does things like `switch (entry.offset)` to print "Stored" or "Deflate64". The gzip side has the same problem. `ZipFileEntry` fills `versionNeeded` from the header's XFL byte and `generalFlags` from the OS byte, and the test only stays readable because of the trailing comments. In the tar test, `info.size` is asserted against 0644 with a "mode" comment.

I'm going to rename rather than add accessors or wrappers with better names. Aliases would leave two spellings for every value, and the misleading ones would keep being used. The classes become `ZipEntryInfo` and `GzipEntryInfo`, and the fields become `versionNeeded`, `compressionMethod`, `deflateOption`, `encryption`, `extraFlags` and `operatingSystem`. Every constructor assignment keeps its source expression, so no value changes, only where it is reached from.

Beyond these classes, several other places need updating. The info form needs its `instanceof` checks and casts updated, and also the version string built from `versionNeeded / 10` and `% 10`. Its switch statements move onto `compressionMethod`, `deflateOption` and `encryption`, and the deflate-option branch stays guarded to methods 8 and 9. `FileLocation` has to construct the renamed ZIP type. The tar `FileInfo` probably needs its mode field actually called `mode`, which I still need to check there. The writer test reads the gzip comment "Lumen Labs" through `e.comment`, so the shared base field has to be named that, and that also needs a look in `ArchiveEntry` and its callers. I'll also search for any remaining users of the old names across the project.

The tests should pin down the same numbers under the new names. For `sample.zip` that means version 20, method 8 and encryption 0. `enc.zip` should give encryption 1 and `d64.zip` compression method 9. The gzip fixture should give XFL 2, OS 3 and not encrypted, and the tar sparse file should give mode 0644. With identical expected values, a passing run shows that the renames have not shifted any mapping between header bytes and fields.